The local-network port for plug devices is hard-coded as 45398 in every activity that starts a Smart1Thread or Smart1GetInfoThread. Changing the port, or finding where it is used, means editing many scattered literals. It should be defined once and shared by all of these calls.

Right now the delay-task screen, the mini delay screen, the delay settings screen and both device detail activities all pass the literal 45398 as the port argument to Smart1Thread or Smart1GetInfoThread. This holds for both constructor forms: the one that takes only the context and the one that also takes an IP from the stored device model. Nothing ties these copies together, so one could drift without anyone noticing. CommonMap already holds shared values such as XMPPSERVERADDRESS, so it is the natural place for a LANPORT constant.

I will define that constant with the same value, 45398, and substitute it at every call site, so behaviour does not change. The model.getIp() and gatway.getIp() dependence stays as it is. Other callers in files I haven't opened probably need the same substitution, and a project-wide search for 45398 will confirm that. A small test can check that CommonMap.LANPORT equals 45398, so the wire port stays fixed.